When the subcategory request on the media category screen returns something other than the expected success response, or the JSON cannot be parsed, the progress spinner keeps spinning and the grid never fills. Instead, the spinner should stop and the user should be told something went wrong, so the screen does not look stuck.

Right now the response listener only acts on the success branch. When the check passes, it builds `mediaList_cat` and calls `populateMedia()`. Otherwise nothing happens, and a `JSONException` is only printed. Either way `media_progress` stays visible with no feedback. I want both failure paths to end the same way: hide `media_progress` and show a short Toast saying "Error! Please contact Server Administrator". Since two places need it, I'll put it in one small private method. I considered calling `populateMedia()` with an empty list, but that would show a blank grid with no explanation. If parsing throws partway, `mediaList_cat` may be partly filled, but without `populateMedia()` nothing half-built is shown.

I still need to check whether the Volley error listener already hides the spinner, and give it the same treatment if not. `ProgramActivity` is getting similar failure handling alongside this. A test should open the category screen while the media service fails, which probably means using the `Host` helpers as the ProgramActivity tests do. It should then wait for `media_progress` to become GONE and reset the network state afterwards.